The TextRenderer class is hard to read. Its constructor stores fields through pointless local aliases and computes a value that always comes out zero. The text-drawing loop has a self-assignment branch for the '|' character. There is also an unused static table of accented character codes. Clean it up so the class says what it does, with no change in behaviour.

Right now the constructor ends by computing `style = maxHeight ^ maxHeight`, which is always 0. It copies `font` and `this` into locals and assigns every field through them. `transform` ends up as `style & 0xF`, so it is always zero. I can assign the fields directly on `this` and set `transform` to 0. That keeps the same values for `font`, `maxGlyphWidth`, `lineHeight` and `cursorX`. In the default drawing branch, a byte of 124 runs `this.cursorX = this.cursorX`, which does nothing. Every other byte goes to `drawChar` and moves the cursor forward. Flipping the condition to `!= 124` gives exactly the same result: '|' is skipped without drawing and without moving the cursor. The static initializer fills a local array that is never read, so I can drop it and nothing changes.

This is a readability pass like the matching cleanups elsewhere in the project, such as dropping redundant casts and `== true`. A test should check three things. `transform` and `cursorX` start at 0. `lineHeight` equals the tallest glyph. Drawing a string that contains '|' skips it and does not advance `cursorX`, and the line's return value is still `y + lineHeight`.